LegalMenu's layout code gets the node factory for its emitted layout nodes from a project-local `NodeCallbacks.Lambdas.rootNodeProvider` field instead of the standard Compose API. Other composables are being moved to the public Compose entry points. LegalMenu should match them so node creation goes through one supported path.

In both layout blocks of LegalMenuKt, the code calls `ComposeUiNode.Companion.getClass()` and then takes its `nodeFactory` from `NodeCallbacks.Lambdas.rootNodeProvider`. That field is an unclear local indirection. It sits beside the real Compose node constructor on `ComposeUiNode.Companion`, which the surrounding code already references, though only through `getClass()`. The sibling composables (WeightedRowContent, ImageComposablesKt, TextComposables3, PaddedContainer, ErrorCardKt) are switching to `androidx.compose.ui.node.ComposeUiNode.Companion.getConstructor()`. If LegalMenu keeps the old field, it stays tied to the indirection after those move off it.

I'll swap only the source of `nodeFactory` in both places and leave the rest of each block as it is, including the `wrapWithSecondaryContent` calls. `getConstructor()` returns a `Function0`, so the variable's type still fits. Other call sites may also need an applier-check or measure-policy update like the ones in the sibling files, so they still need a look. A test should render LegalMenu in both code paths and confirm the layout node is emitted and its content composes under the normal applier.